The login repository's dependency wiring still asks for the old feature-flag store from the `settings` package. The rest of the app's use-case and repository wiring is moving to the shared feature-flag repository in the services-common module. While this one spot still expects the old type, the dependency graph either won't line up or keeps a second flag source alive. We want the login repository built from the same shared feature-flag source as everything else. Its other dependencies and its behaviour should stay exactly as they are, so the app has one place that answers feature-flag questions.

`LoginRepositoryFactory` takes seven providers: context, coroutine scope, `AlertsService`, `Logger`, the feature-flag provider, a `CrashlyticsLogger` and a `ContextPair`. It hands their values to `RepositoryModule.INSTANCE.provideLoginRepository`. `Preconditions.checkNotNullFromProvides` then rejects a null result. The flag dependency is currently typed as `settings.FeatureFlagStore`. The sibling factories, such as `ConfigUseCaseFactory`, `SourceFactory`, `DeviceServiceFactory`, `ViewStateFactory`, `WalletQueryUseCaseFactory` and `SplashUseCaseFactory`, are all switching that parameter to `ik.emerge.velsario.servicescommon.featureflag.FeatureFlagRepository`. If this factory stays on the old type, it keeps requesting a binding the rest of the graph no longer uses.

The fix is a type swap and nothing more. I replace the import, then change the `flagProvider` field, the constructor parameter, the `create` parameter and the `flagStore` argument of `provideLoginRepository`. I could add an adapter from the new repository to the old store, but that keeps two types doing one job, which is what we're trying to end. I'm keeping the names `flagProvider` and `flagStore`, along with the argument order and the null check, so nothing else about construction changes. The name `settingsProvider` on a `CrashlyticsLogger` is odd and its intent unclear, but renaming it is outside this task.

The factory only compiles if `RepositoryModule.provideLoginRepository` accepts the new type in that position. I still need to check that, and whatever the login `AuthRepository` does with the flags internally. Any component or test that calls `LoginRepositoryFactory.create` with a `FeatureFlagStore` provider also has to change. The javadocs of the sibling factories still say FeatureFlagStore and probably deserve a touch-up.

A test should show three things. First, `get()` passes the provided repository instance through to the module unchanged. Second, the other six values arrive in their original order. Third, a null from the module still raises `NullPointerException`.